The class that stores codecs, trusted certificates, error descriptions, number prefixes, saved accounts and general settings is called AccountManager3. That name says nothing about what it holds and is easy to confuse with AccountManager and AccountManager4, which do other jobs. Give this storage singleton a name that says it is the app's data store, and update every caller and test to use it, with no change in behaviour.

In VoipContext I reach the storage singleton through AccountManager3.getInstance() in several places. initCodecs reads the full codec list from it. The error path uses its getErrorDescription(status) for the cause message. Certificate error handling passes the instance itself to CallUtils.handleCertError and reads getTrustedCertificates(). loadTrustedCertificates reads the same list at startup. None of these calls are about account management. The numeric suffix hints that this is one of several account managers, which it is not, and that misleads anyone reading the call sites.

I want a plain rename to AppDatabase, not a split into separate codec, certificate and prefix stores. Splitting would change how state is shared and would need its own design, while a rename keeps every method and every result the same. I also won't leave a deprecated AccountManager3 alias. CallUtils.handleCertError takes the instance as an argument, so an alias would leave two type names for one object in signatures. That parameter type probably needs the new name too, and I still need to check it. Behaviour stays the same: initCodecs still adds only active, supported codecs in list order and still casts each item to CodecConfig.Entry.

Other callers need updating as well: CertServer.clearCache, CallFeatures, AccountRecorder.record, NumberRewritingFragment, DialString, and their imports. The tests also need it: WidgetAndNoticesTest, CodecActivityTest and AccountSettingsTest. Their assertions stay as they are. That way they confirm that trusted certificates, codec order, account fields and number prefixes still round-trip through the renamed store exactly as before.